The refund screen on the return-ticket manager miscounts and mislabels things. Pressing select-all can list a passenger more than once in the confirmation ("确定要退以下N张车票吗？"), so users are asked to confirm more tickets than they chose, and it also ticks rows that are disabled. Ticking a row can record the wrong passenger's name. Names from an earlier list stay selected after the list is redrawn. The "现在无法在线办理退票…" tip only appears in an unusual configuration rather than whenever the cutoff has passed. When the refund rule fails to load, users get a toast but no way to retry.

Right now the select-all handler walks `filteredTickets`. For each adult ("M") ticket it calls `setChecked(true)` on the row's checkbox and then adds the passenger name to `selectedNames` itself. The row's `OnCheckedChangeListener` also adds the name when the box turns checked, so a newly ticked adult is counted twice. A box that was already checked fires no listener, but the loop still adds the name a second time. The loop also ignores `isEnabled()`, so it selects rows the user could not tick by hand. My fix is to let the listener be the only place that records names. Select-all should only flip boxes that are enabled and not yet checked. Keeping bookkeeping in two places is what caused the bug, so I don't want to patch around it in the loop.

The listener has its own problem. For adults with no paired child, it resolves the name with `filteredTickets.get(ticketId)`, where `ticketId` comes from the checkbox tag, which is the ticket id. Using an id as a list position probably gives the wrong passenger or goes out of range. The row already knows its `TicketInfo` when it is built, so I'll capture the passenger name in a final local and use it for both add and remove. The child-ticket branch keyed on the adult id can stay as it is.

`renderTickets` removes all rows but never clears `selectedNames`, so names from a previous render survive into the next confirmation. Clearing it at the start of the render keeps the names in step with the freshly built, unchecked rows.

Two smaller outcomes need fixing too. In the refund-permission check, the tip is shown only when `dt.after(deptTime)`, which, as the comment says, happens only when `refundHoursBefore` is negative. The tip belongs exactly where `isAlloed` is false, so I'll test `!now.before(dt)`, the negation of the same comparison. The rule-load failure branch shows a toast and stops there, leaving a blank screen. Calling `showErrorState()` after the toast gives the retry layout, as other failures presumably do. I should check that method once more to be sure it suits this path.

The test should open the screen against the stub backend and press `select_all`, then `apply_return_ticket`. It should assert that the dialog message is exactly "确定要退以下1张车票吗？\n李四", so that one ticket is counted once and the right name appears. That covers the duplicate-add path and the wrong-index lookup together. Tests for the redrawn list, the tip text and the retry layout would be worth adding once there are fixtures for them.